Query-building code passes bare numbers to SelectionCriteria.addCondition, such as 1 for "equals" and 9 for "and". Readers have to guess what each number means. The calls should say what they mean, so filters like customer/active department lookups are readable and harder to get wrong.

In the department finder, getDataArrayForSelection adds two conditions, customer_id matching the customer's ID and active being TRUE. Both use the operator code 1 and the join code 9. The same pattern repeats across the other finder dialogs, the entity field classes and the screens. Some of them also use 5 and 4 for date bounds on dateactive and dateinactive. Nothing at the call site says that 1 means equality, 9 means AND, or which of 4 and 5 is less-or-equal. That is how a reversed date range slips in unnoticed.

I'll use SelectionCriteria's named constants, EQUAL and AND here, plus LESS_OR_EQUAL and GREATER_OR_EQUAL in the date filters. I won't add wrapper helpers, because CustomerTS copies conditions field by field through addCondition and already expects the operator/join form. The constants must keep the same values as the old literals so behaviour does not change. That still needs a quick check inside SelectionCriteria. A test should confirm that the department lookup still returns only active departments for the given customer.